When writing a patrol-point text record to an NFC tag fails partway, for example because the tag is pulled away or an exception is thrown after connecting, the connection to the tag is left open. A later write attempt or another tag interaction can then misbehave. The tag connection should always be released when the write attempt ends, whether it succeeds or fails.

Right now the write method builds an NdefMessage with a text record and, inside one try block, connects with Ndef.get(tag) if available, otherwise with NdefFormatable.get(tag). It calls close() inline only on the straight-line path. If connect(), writeNdefMessage or format throws, the catch just prints the stack trace and returns false, so the tag technology stays connected. The early exit when the tag isn't writable or too small probably has the same problem, and that branch still needs a look. Android allows only one connected technology per tag at a time, so a leaked connection can break the next attempt.

I want to track whichever technology was connected in a single variable typed as TagTechnology, the common interface of Ndef and NdefFormatable, and close it in a finally block. Closing in each catch arm would spread duplicate cleanup around. The existing inline close() calls can stay: calling close() again on a tech that is already closed should be harmless, and I catch and ignore the IOException that close can raise so cleanup never hides the result. The variable is assigned before connect(), so a failing connect is covered too. A test should check that after a write throws, the tag can be connected again, and that a normal successful write still returns true.